The document upload test resumes a paused upload with its own row button only. It never checks that Pause all can stop an upload while it runs, or that Upload all sends it again. Cover that path, since users rely on it.

Today the test finds the row's resume control (document_iv_upload_state_pause), checks that it is visible, and clicks it. It then waits for the uploaded list to hold two items. That path never touches the page-level controls. The flow where a running upload is stopped with document_tv_pause_all_upload and restarted with document_tv_upload_all is left unexercised.

To catch the upload mid-flight, I plan to hold the server busy by synchronizing on server.store. The upload runs on its own thread, so while I hold the lock it cannot finish. Inside the block I click resume, wait until Pause all is shown, assert it, and click it. After releasing the lock I wait for Upload all to appear and click it. The existing checks stay as they are: two uploaded names in order, and the upload section GONE. Probably the pause has to hold even after the server frees up. The test pins that down, since a lost pause or a double send would break the final state.